When an element's base location is a register, the location factory does not position it the way it positions memory- or value-based elements. Its register offset is built from only the base offset and the container offset. Register elements should use the same combined offset as the other location kinds, so their values are read correctly.

In the location factory, the address case passes `offset` and the value case builds `LocationValue` with `offset`. The `LOCATION_REGISTER` case instead computes its own value, `baseLocation.getOffset() + offsetOfContainer`, for `createRegisterLocation`. `offset` is computed earlier and probably also includes the element's own position inside its container, for example a bit-field or member shift. If so, register elements drop that part and all land at the container's start. The fix is to pass `offset` here too, keep the read/write flags true, and keep the register from `baseLocation.getRegister()`. I also update the comment so it no longer says register elements add only the base offset and `offsetOfContainer`.

I still need to check how `offset` is built, and whether `createRegisterLocation` expects it in the same units, bits or bytes, as the address path does. A test should place a member at a nonzero position inside a register-held container and confirm it gets the same offset as the same member in memory. A zero-position member should be unchanged.